Analytics event tracking in the app's listeners goes through several different imports: ActivityStats from com.analytics.tracker, com.analytics.agent and com.analytics.event, with both onEvent and recordEvent in use. The real-name submit listener should report event "41" through the project's single standard analytics SDK, like the others, so tracking stays consistent and builds cleanly.

RealNameSubmitListener's onRippleComplete records event "41" by calling ActivityStats.onEvent(activity, "41") from com.analytics.tracker. Other listeners import ActivityStats from different packages, and some call recordEvent instead of onEvent. The call sites are scattered and mismatched, so I am moving all of them to Umeng's MobclickAgent. That does not mean adding one more wrapper. I keep the event IDs exactly as they are, because they probably map to dashboards that are already configured.

For this file, I only change the import and the single call to MobclickAgent.onEvent(activity, "41"). The name and idCard validation after it stays the same. The same swap has to happen in the sibling listeners and in any other files that still reference the old tracker packages. I still need to check that the Umeng SDK dependency and its app key setup exist. A check should confirm that no com.analytics imports remain and that event "41" fires once per submit.